The poker table code is hard to read and easy to break because it is full of bare numbers. Card display modes, game states, key directions and a payout table index appear as literals, and the panel text colour is a raw negative integer repeated three times. The same things already have names elsewhere. I want every one of these spots to use the existing named meaning, so a reader can tell what each check does and the values can't drift apart. The game must look and behave exactly as it does now, including the panel text colour.

The poker table mixes named constants with raw numbers for the same ideas. Some card checks compare against CARD_MODE_HELD or CARD_MODE_HIDDEN. Others compare against 3 and 4. The initial hidden hand is built with a literal 3. setCardTarget is called with 0 when dealing and 1 when cards fly off. The draw-phase key handler compares keyToAction results to 2 and 5. The idle fallback when the balance is too low assigns 0 to newState. getMaxPayout indexes HAND_PAYOUTS with 4. The wallet, status and info panels all call setColor with -6902529. None of these literals says what it means, and the comments next to them only restate the numbers ("Modes 3 and 4 are not drawn", "action 2 → previous card").

I intend to replace each literal with the name it already stands for and reword the comments to speak in those terms. The card modes become CARD_MODE_HIDDEN, CARD_MODE_FACE_DOWN, CARD_MODE_DEAL and CARD_MODE_REDISPLAY. The draw-phase directions become LEFT and RIGHT, which as Canvas game actions are 2 and 5. The idle state becomes STATE_IDLE, and the payout index becomes HAND_THREE_OF_A_KIND. Each substitution only holds if the named constant has exactly the old value, so I still need to confirm every one against its declaration. The payout index needs the most care. The comment in getMaxPayout says the calculation gives 2000 * 300 / 100, so whatever sits at index 4 of HAND_PAYOUTS must be the 300 entry. I have to check that the three-of-a-kind constant really is 4 and that the table is ordered that way. Otherwise the name would claim something false.

The colour is the odd one out. GameTable already has COL_TEXT, documented as the colour of panel text, but it is declared as 0x96ACFF. -6902529 is 0xFF96ACFF as a 32-bit int, so the two differ only in the top byte. MIDP's setColor probably takes just the low 24 bits as RGB, so the current value would likely render the same. I'd still rather not lean on that. Instead I will change COL_TEXT to 0xFF96ACFF so it equals -6902529 bit for bit. Then the three panels can use COL_TEXT without any doubt about a visible change.

That change to GameTable reaches beyond this class. Any other code that reads COL_TEXT now gets the value with the top byte set. If somewhere compares it, shifts it, or passes it to an API that treats the top byte as alpha, the result could differ. I need to search for other uses of COL_TEXT before settling this. For plain setColor calls it should make no difference.

Everything else here is a rename of values, so the logic stays the same. Cards in face-down or hidden mode are still skipped when painting and moving. Non-held cards are still sent off with the same target mode. The cursor still wraps around the hand: moving left from card 0 goes to card 4, and moving right past the last card goes back to the first. A balance at or below zero, or one that canBet rejects, still forces the idle state. I won't restructure any of it, because mixing a behaviour change into a readability change would make both harder to review.

A test should pin down that nothing observable changes. getMaxPayout must return the same value for every level, and 6000 at the level-2000 maximum, as its comment says. Dealing and redraw must put the same mode values into the cards arrays. The left and right keys must move the selection with the same wraparound. The panel colour passed to setColor must still equal -6902529. A small assertion that each named constant equals its old literal would catch any accidental mismatch.